The extension `app.util.acceptDefault` is imported under a different alias in each view model, as `emit` in some and `acceptUnit` in others. The same call therefore appears under different names, and code is harder to read and search. Every call site should use the real name.

In this view model, `app.util.acceptDefault` is imported as `emit`. The relay call after the customer update succeeds, `coinSaveSignal`, reads `coinSaveSignal.emit()`. Other view models import the same function as `acceptUnit`, so one helper goes by two invented names. A reader has to check the import to learn that `emit` on a `PublishRelay` is our extension and not something from RxRelay. A search for `acceptDefault` also misses every call site. I considered settling on one alias everywhere, but dropping the alias is simpler and needs no convention to remember.

The change is purely a rename. The import loses its `as` clause, and each aliased call uses `acceptDefault()` instead. Behaviour stays the same, so the comment about firing only on success still holds. The other view models using `emit` or `acceptUnit` get the same treatment. After that I should grep for leftover aliased imports. Compiling is the real check, because a missed call site will fail to resolve. No new test is needed.